The class in shader.effect that feeds ball positions, colours and radii into the light-effect shader is named as if it were a view. It extends LightShader and is installed on a Paint through setShader. It never draws or lays itself out. The misleading name appears in every effect that holds one, in the uniform helpers and in callbacks such as SurfaceEffectHandler and ColorPlateEdgeCallback. It confuses anyone reading the rendering code. The class should carry a name that says it is a shader, used the same way everywhere, with no change in behaviour.

Today BallView extends LightShader and wraps a BallColorManager. Its own doc says it feeds ball colours to the shader each frame, and it draws 6 balls when topInset is 0 and 8 otherwise. Every effect that builds one passes it straight to Paint.setShader. This includes BaseSurfaceLightEffect, ColorPlateBasedEdgeLightEffect and ColorPlateBasedOuterGrowLightEffect. The static setters in AreaShaderUniforms just call setFloatUniform or setIntUniform on it: uBackColor, uBallColor, uBallPosAndR, uBrightness, uSaturation, uGlobalPos, uViewSize, uEnableSelfHardLight and uActualBallNum. So the object is a shader in every sense, and "View" suggests an Android view that it is not.

I'll rename the class to BallShader. A thin subclass or a type alias would keep the old name alive and leave two words for one thing, so a straight rename is better. In AreaShaderUniforms I change the parameter types of the ball setters from BallView to BallShader, and I update the doc comments that mention BallView by name. One comment says setBallPosAndRadius packs three floats into slots 3i to 3i+2. Another says setActualBallNum is given 6 or 8. Both keep their meaning with the new name. I leave the local parameter name ballView alone, since it is purely internal and renaming it adds churn. The setters that take resourceShader do not involve this class and stay untouched.

The rename also reaches the class declaration and constructor, plus the import, field and local types in ColorPlateEdgeCallback, SurfaceEffectHandler, BlendEdgeLightEffect, TextSurfaceLightEffect, InnerBubbleSurfaceLightEffect and the base effect classes. Anything else referencing BallView by string, such as reflection or log tags, still needs a search. A compile of the whole project is the main check. A test should confirm that an effect's shader field is a BallShader installed on its Paint, and that the uniform setters still push the same names.